A brightness or filter fade runs on a timer thread, while the main thread can cancel it and start a new one at any moment. A fade that was already cancelled can still finish its final tick and then cancel or null the shared static timer. That either crashes on a null timer or kills the newer fade. A stale fade should end quietly and leave the current timers alone.

Today the timers and their tasks are static fields. The start path cancels any leftovers in loops that each null the field. When a fade task reaches its target, it calls SmoothChangeTimer.cancel() and sets the field to null with no check. If the main thread has already cancelled that fade, the field is either null, so the call throws a NullPointerException on the timer thread, or it holds a newer timer, which the stale task then stops. The filter alpha fade probably ends the same way, and I need to confirm that. TimerTask.cancel() does not interrupt a run that is already in progress, so cancelling alone cannot prevent this.

My fix is to take a lock on ScreenBrightnessChangeService.class around both the main-thread cancellation and the task's self-cancel. The task touches the timer only if the matching task field is still `this`. Keying on task identity is better than a null check on the timer, because a null check would still let an old task stop a fresh timer. Every place that cancels or replaces these fields has to take the same lock. The test should capture FilterAlphaChangeTimerTask, trigger a change that cancels it without scheduling a successor, run the captured task by hand, and assert that FilterAlphaChangeTimer stays null and nothing throws.